The JSON helpers for a session's to-do entries are named sessionsToJson and parseSessions. They actually handle a list of SessionItem objects, not sessions, so the names mislead. Rename them to match what they process, and update their callers in the database helper.

In SessionUtils, sessionsToJson takes an ArrayList of SessionItem and builds a JSONArray. parseSessions turns a JSON string back into an ArrayList of SessionItem, and if an entry is malformed it stops there and returns what it has read so far. Their siblings, homeworksToJson and parseHomeworks, are named after the element type they handle. These two are named after sessions, which is confusing because UserDataHelper stores whole sessions and writes these item lists into the "todo" column. I rename them sessionItemsToJson and parseSessionItems, and I leave their bodies and the JSON format untouched. Existing rows therefore still parse the same way.

I considered keeping the old names as deprecated wrappers. These are static helpers, though, and probably used only inside the app, so a clean rename is simpler. The callers in UserDataHelper need updating: both places that put "todo" and the cursor read of column 4. The comment there that names the writer function also has to change. I still need to check the rest of the project for other callers. A round-trip test should check that parseSessionItems(sessionItemsToJson(items)) returns the same items, and that a malformed entry still gives back the items read before it.